Browsing inside zip archives lists entries wrongly. A file whose name has no extension, such as "README" or "Makefile", shows up as a folder of size 1. A folder whose name contains a dot shows up as a file. When listing a subdirectory, entries from unrelated folders appear if their path contains the directory name anywhere, and names that repeat the directory text get mangled. The listing should show only the real children of the current folder and tell files from folders by the archive's own structure.

Right now a listed item is marked as a directory (size 1) only when `FileUtils.getFileExtension(fileItem.getPath())` is empty. That check is a guess from the name. It fails both ways: extensionless files become folders, and dotted folder names become files. In the subdirectory listing, the filter is `entry.getName().contains(currentPath)`, so any entry holding the directory text anywhere matches. Then `replace(currentPath, "")` strips every occurrence of that text, not just the leading one, so a path like "d/d/x" or "ad/x" yields the wrong child segment.

The structure already tells me what is a folder. If the split name `zipe` has more segments past the one being listed, that segment is a directory. At the root that means `zipe.length > sizeEntry + 1`. In the subdirectory listing the remainder starts with "/" and index 1 is the child, so it means `zipe.length > 2`. Explicit folder entries like "dir/" split to no extra segment, so I also accept `entry.isDirectory()`. For the filter I use `startsWith(currentPath + "/")`. The trailing slash keeps "dir" from matching "dir2/…". Then I remove exactly the prefix with `substring(currentPath.length())`, which keeps the leading "/" so the existing index-1 logic still holds. The existing `!equals(currentPath)` guard stays as it is.

Tests should cover these cases: an extensionless file at the root and in a subfolder listed as a file; a dotted folder listed as a directory; an explicit "dir/" entry; a sibling "dir2/x" not appearing under "dir"; and a nested "d/d/x" resolving to child "d".